The teams comparator screen in ComparatorTeamsViewModel no longer builds. Its calls use parameter names that the games-by-edition use case and TeamStatsInfo don't accept. It needs to compile again and keep showing each team's position and points, so that the comparator can be tested.

The view model calls getGamesByEditionUseCase with named arguments `filests` and `order`. The first looks like a misspelling. Both probably no longer match the use case's signature, which now seems to take `filters` and `source`. TeamStatsInfo is likewise built with `standing = ...` in three places, but the constructor now names that field `position`. So the file fails to compile. The fix is to rename the arguments at each call site. Reordering them or adding wrappers would not help. I pass the same values as before: filtersMap, "-time" and limit 1. The local variable `standing` stays as it is and is simply passed as `position`.

Nothing else about the logic changes. The latest-game branch still fills round (or null), group, and empty position and points. A test should check that the competition rounds for a league table give the expected position and points for two teams, and that an unknown team gets empty strings. It should also check that empty rounds or an empty team id never call the callback and do not leave loading set. Other callers of these names probably need the same look.